When a web page in DaWebActivity asks to pick a video, the page never gets an answer. If the user grants permission, the picker opens, but the chosen videos are thrown away. If the user denies permission, nothing is reported at all. The page should receive the URIs of the selected videos, or an explicit "nothing chosen" on denial, so it can move on instead of hanging.

Right now the permission callback only does something when `it` is true. It calls `PhotoSelector.open` with a 60-second cap and a final argument of 6, but it passes a no-op lambda `{ _: Any? -> }`, so whatever the selector returns is dropped. The denial branch is empty. As a result `block` is never invoked on either path, and the web side waits forever. To fix this I need to call `block` in both branches. The intent argument has no meaningful value here, and on denial there is no list either, so the signature has to become `Function2<in Intent?, in List<Uri>?, Unit>`. That signature change probably has to be matched by the chooser protocol's caller and by any overrides elsewhere, which still need a look.

The selector callback is typed `Any?`. I plan to cast defensively with `as? List<*>`, keep only `Photo` items, and map each one through `getUri(this)`. A cast is preferable to trusting the type, because an unexpected payload will then turn into a null list instead of a crash. One edge case: a cancelled pick may come back as an empty list or as null, and the page should handle both. Tests should cover three things: a grant followed by selection delivers the URIs of those photos, a denial delivers null for both arguments, and a non-list result delivers null.